The bank-card screen's tests and the Me-page token check sometimes judge the wrong dialog. They treat whatever dialog opened last as the screen's loading dialog, but a server answer from an earlier test that started the main screen can pop up an update dialog in between. Waits then end too early or never, and asserts check the wrong dialog. Each test should look only at its own screen's dialogs and not depend on test order.

Right now `open()` in MyBankCardActivityTest builds the activity and idles until `ShadowDialog.getLatestDialog()` is no longer showing. The id-number check asserts the same thing after a bad id. MeFragmentTest's `serverTakesToken` has its own copy of that loop. Tests that start MainActivity only idle past the 2 s splash. The update request made when the splash ends can therefore answer later, during another test, and its AlertDialog becomes the "latest dialog". So a wait may stop on a dialog that was never ours, or hang on one that stays open. The fix comes in two parts. The bank-card checks should ask the activity's own loading dialog, `activity.dialog`, which the test can reach from the same package (I should confirm that the field is visible there). And anything that starts MainActivity should wait until that update dialog has appeared, so nothing arrives late.

I make `open()` public and have MeFragmentTest call it instead of keeping a second copy that also relies on the latest dialog. The activity local becomes final for the anonymous Callable. A shared `TestSupport.startMain()` does the splash idle plus the wait for `ShadowAlertDialog.getLatestAlertDialog()`. HomeFragmentTest, ActionActivityTest and MeFragmentTest's `openMe` use it, and MainActivityTest's existing wait also requires the alert. The tests should pin down that the bad-id case leaves the bank-card loading dialog closed, and that opening the screen waits for its own dialog to close, whatever ran before.